Documents parsed through StreeDOMBuilder cannot be looked up by their xml:id values. getElementById returns null for them, because nothing marks xml:id as an ID attribute when no DTD is loaded. Elements carrying xml:id should be found by getElementById, so that ID-based references inside parsed content resolve.

Right now parseDocument takes the thread-local builder from sBuilders, resets it and returns whatever vBuilder.parse gives back. The class comment says parsing is namespace aware with no DTD loading. With no DTD there is nothing to declare attributes as type ID, so getElementById on the result finds nothing. The builder factory probably has no portable switch that turns xml:id processing on. So after parsing I walk from the document element and call setIdAttributeNS on every element that has an id attribute in XMLConstants.XML_NS_URI. Because the builder is namespace aware, xml:id is bound to that namespace, and hasAttributeNS with the plain local name "id" is enough.

The walk only follows Element children via getFirstChild and getNextSibling, so text, comments and processing instructions are skipped. It recurses, which means very deep trees use stack in proportion to their depth. I make the helper protected static so subclasses or other builders can reuse it. The class comment needs updating to say that xml:id attributes are treated as IDs. A test should parse a small document with xml:id on a nested element and check that getElementById returns it. It should also check that a plain, un-namespaced id attribute is not picked up.